The logging calls in the Wi-Fi scorer and related code go through opaque single-letter methods on the fluent logger: d(), c(), e(), h(), i(), o(), p(), x(). Nobody reading a call can tell its severity, whether a cause is attached, or which part is the message. Maintainers want these calls to read as plain warning, fine and severe log statements, with behaviour and messages unchanged.

The two catch blocks in RandomForestModelLoader log IOException failures through RandomForestLogger.logger. One covers parsing the prebuilt model and the other parsing the locally updated model at the downloaded path. Each call chains d(), h(e), i(...) with the class, method, line and file strings, then o(message). Going by the matching calls elsewhere, d() is the warning level, h attaches the cause, i sets the log site and o emits the message. The call sites in other files show the rest of the mapping. c() is fine, e() is severe, p and x are formatted logs with arguments, and the static factory i(name) is forName. I am switching all of these to atWarning(), withCause(e), withLogSite(...) and log(...). I am not adding a wrapper, because the readable API names say what each call does without any extra indirection.

Nothing else in the loader changes. The log-site strings, method names, line numbers 50 and 40, and message texts all stay exactly as they are. This is a rename only, so the FluentLogger and LoggingApi classes probably need the matching method names, and every caller in the project must move at the same time or the build breaks. A test should check that a failed parse still logs at warning level with the IOException as its cause, and that the fallback path still continues without that model.